OrderTypeBrowser has variable names copied from other browsers: the collection of order-type DTOs passed to convert2BrowserData is called salarySobs, and each row map in getBrowserEntities is called userMap. This misleads anyone reading or maintaining the order-type browser. The names should describe what the data actually is, and the behaviour must stay exactly the same.

At present, convert2BrowserData takes a Collection<OrderTypeListDTO> named salarySobs. It returns an empty list when that collection is empty. Otherwise it maps each DTO to a HashMap whose "id" is e.getId().toString() and whose name comes from getMc. In getBrowserEntities, each element of the list is cast to Map<String, Object> and stored as userMap. The "id" and "name" values are then read from it as Strings and copied into a BrowserEntity. Neither name fits. There are no salary sets and no users here, so the names were probably carried over from a similar browser. I'll rename the parameter to orderTypes and the loop variable to rowMap, because it is a generic row of browser data.

This is purely a local rename. The "id" and "name" keys, the casts, the empty-collection guard and the setDataId/setContent calls all stay the same. The parameter is private and the map is a local variable, so no other code is affected. I'll still grep the class for any leftover uses of the old names. Tests won't change. Any existing check should still show that an empty input gives an empty list and that the id and name strings reach the BrowserEntity unchanged.